The cart fetch subscriber for the shopping cart repository only implements SingleOnSubscribe<Any>. So a caller that wants a typed Single, such as one carrying filter options or a cart response, has to build a Single<Any> and cast the result. Its sibling subscribers for API fetches, API mutations and repository tasks have the same limitation. The callbacks they pass to the API calls also have unclear, hard-to-read names. I want this subscriber to be usable for a Single of whatever type the caller asks for, with readable handler names, and with the fetch behaviour unchanged.

Right now CartFetchOnSubscribe takes a repository, a nullable token, nullable disposables and a kind. Kind 0 loads filter options and any other kind loads the shopping cart. subscribe receives a SingleEmitter<Any> and hands it to getFilterOptions or getShoppingCart. Each of those takes the Single from apiInterface, wraps it with observeOnMain(single), and subscribes a ConsumerSingleObserver. That observer is built from success and error callbacks whose class names are unclear, backtick-quoted forms. Because the class is fixed to Any, every Single.create call site gets Single<Any> and loses its element type.

I'll make the class generic in T and implement SingleOnSubscribe<T>. The handlers take their emitter as a general Any? emitter, and I don't want to make each one generic. So subscribe casts its SingleEmitter<T> to SingleEmitter<Any?> once, under @Suppress("UNCHECKED_CAST"), with a comment saying the handlers emit the caller's type. The helper signatures change to SingleEmitter<Any?> to match. The cast is unchecked, so a wrong T won't fail at subscribe time. It fails later, at whatever point downstream uses the value as T. The callbacks get descriptive names: GetFilterOptionSuccessHandler, GetFilterOptionErrorHandler, GetShoppingCartSuccessHandler and GetShoppingCartErrorHandler. I also switch to the extension form single.observeOnMain(), which probably has to accept a nullable receiver because single can be null.

I'm keeping the null path as it is. If apiInterface is null or observeOnMain returns null, nothing subscribes and the emitter never receives a value or an error. ApiFetchOnSubscribe, ApiMutationOnSubscribe and RepositoryTaskSubscriber get the same generic parameter and the same emitter cast, and every Single.create call site needs a look so it supplies T. A test should create a Single of the concrete type for kind 0 and for another kind, and check that the success and error paths still reach the emitter. It should also check that a null apiInterface still leaves the Single unsignalled.